Reading the stored location in the map fragment is cluttered with casts to float on values that GKPreferences.getFloat already returns as float. This includes a confusing cast to float before assigning to a double. The code should read cleanly without redundant casts, and the stored coordinates should be handled exactly as they are today.

In GKMapFragment3 there are two places that read location_current_latitude and location_current_longitude through GKPreferences.getFloat and wrap each call in a (float) cast. In the hot-city branch the result goes into float locals. In updateMineLocation it goes into double locals, so the cast reads as if it deliberately narrows a double. The call probably already returns float, which makes the cast a no-op. Dropping it changes nothing at runtime, and in the double case the widening from float to double happens either way. I will confirm the getFloat signature before relying on this. I am not switching to a double preference or changing the stored type, because that would alter how the value is stored, and this is only a cleanup.

The same kind of redundant cast exists in GKIMListAdapter, where the (Integer) on mUnReadCountMap.get(appid) goes away. That is presumably safe only if the map is typed to Integer values, which I still need to check. No behaviour changes, so a test would simply pin down that the stored coordinates read back the same, including the 0 default when the keys are absent.